The edit screens open the photo picker through several different builder APIs, and some use cryptic single-letter calls that nobody can read. Every picker launch should go through one readable builder with the same request codes, limits and preselected photos, so launches and results behave consistently.

In this builder, tapping edit_gophotos records OPENPHOTOPOSITION and then launches the picker through e_2 with unclear single-letter calls: k(10020), i(4 - page.getPhotos().size()), t(NewEditworkPresenter.useImages), then b() and o(). Only from the comment and the arguments can I tell these are the request code, the max count and the already selected images. Other screens launch the picker through various EventSource classes with their own method names. I'm moving every launch point onto GalleryBuilder so there is one picker entry point. Here that means from, requestCode(10020), maxCount(4 - page.getPhotos().size()), selectedPhotos(useImages) and start().

I'm not keeping e_2 next to the new builder, because the result side in the other activities is moving to GalleryBuilder.getPhotoEntries too. Whatever b() set has no counterpart that I can map, so I drop it, and that needs a check. Request code 10020 has to stay, since the handling in onActivityResult matches on it. If the page already holds 4 photos, maxCount becomes 0, and I should check how the picker treats that. A test should launch from a page with some photos and assert request code 10020, the remaining count out of 4 as the limit, and useImages preselected.